Wired-device setup sometimes hangs during the Wi-Fi scan step. If the scan reports that it has finished before the setup task starts waiting for it, the task waits forever and the app never receives a result. This should not depend on timing: the task should continue whether the scan ends before or after it begins waiting.

Separately, the device's access-point address is written out by hand for both the ping and the TCP link. Integrators should be able to change it through the SDK's existing config class, the same way they can already change the API host.

In `SmartWireDeviceTask`, `scanForTargetAp` calls `WifiScanAgent.startScan` with a callback. It then takes `scanLock` and calls `scanLock.wait()` once. `onScanFinished` calls `notifyAll` under the same lock, but it records nothing. So if `onScanFinished` runs before the waiting thread reaches `wait`, the notify is lost and the thread blocks for good. That happens if it runs inside `startScan` itself, or on another thread that gets the lock first. The comment above the wait already admits this. A single `wait` with no condition also has no guard against spurious wakeups.

I'll add a `scanDone` boolean. It is cleared at the start of `scanForTargetAp`, set under `scanLock` in `onScanFinished`, and the wait becomes a loop on `!scanDone`. This is the standard guarded wait and reuses the lock that is already there. A `CountDownLatch` would also work, but it needs a new latch for every scan and would leave `scanLock` half used.

The reset happens on the calling thread before `startScan`. Any completion therefore comes after it, and a second scan cannot reuse a stale `true`. The flag is read and set to true under the lock. An `InterruptedException` still ends the wait, as it does now, and I'm not changing that here.

For the host, both `checkDevicePing` and the `tcpClient` field use the literal address. `ConfigDeviceTask` repeats it in the same two places. I'll add a `DEVICE_AP_HOST` field to `BuildConfig`, next to the smart-config host and ports, with the same default value, and use it in all four spots. Default behaviour stays the same. One caveat: `tcpClient` is a field initializer, so it reads the host when the task is constructed. A change made after that only affects later tasks. The ping string is built each time it runs. `ConfigDeviceTask` changes in the same pass and imports the config class too.

Tests should cover a scan agent that calls `onScanFinished` synchronously inside `startScan`, where `scanForTargetAp` must return instead of hanging. They should also cover the ordinary case where it is called later from another thread, and two scans in a row, to check that the second one really waits. For the host, a test should set the config value before building a task and confirm that the ping and the TCP client both use it.